The sponsor-finish dialog loads the user's avatar through our in-house `image.ImageLoader` wrapper. We want this screen to load images with Glide directly, like the rest of the app is moving to. The avatar should look and behave exactly as before, default placeholder included.

In `SponsorFinishDialog`, the header shows the user's nickname from `UserSession` and loads `userInfo.avatar` into `binding.headImage`. It does this through `ImageLoader.with(context)`, followed by `load`, then `placeholder(R.mipmap.default_avatar1)`, then `into`. The wrapper's chain has the same shape as Glide's. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(binding.headImage.context)`. The rest of the chain stays as it is. I don't want to write a new helper or change how the placeholder is handled, since that would go beyond replacing the loader.

Edge cases to keep in mind. An empty or null avatar URL should still fall back to the placeholder. Glide handles the placeholder the same way here, though a null model may need an error or fallback drawable if the wrapper added one. I still need to check that wrapper. I also need to check that the Glide dependency is on this module's classpath, and that other callers of `ImageLoader` are updated or left working. A manual check should confirm the avatar and placeholder still render in the dialog.